Button rows in several views and dialogs call ComponentLayouts.buttonRow with a bare 2 for alignment. That number says nothing to a reader. It also only happens to match FlowLayout's right-alignment value. The calls should say plainly that the buttons sit on the right, with no change in how they look.

Today PartnerEditorView builds its south panel with ComponentLayouts.buttonRow over the new, save and test buttons and passes 2 as the second argument. The same literal shows up in DomainPropertiesDialog and KeyProviderView. It is probably an alignment value handed through to a FlowLayout. In the JDK, FlowLayout.RIGHT is 2, so the buttons end up right-aligned. Nothing at the call site says that, though. A reader could take 2 for a gap or a count, and the code quietly depends on AWT's constant values.

I'll replace the literal with FlowLayout.RIGHT and import java.awt.FlowLayout in each file. I'm not adding an enum or a new helper to ComponentLayouts. Since the constant has the same value, runtime behaviour should not change. I still need to check how buttonRow uses its second argument, to be sure it really is a FlowLayout alignment and not something else. I also need to find any other callers that pass 2 and update them too. A test could assert that the FlowLayout on the returned panel reports right alignment.